Enemy classes such as CanonRolling set Box2D collision category bits with bare numbers like 0 and 64. That makes the intent hard to read and easy to get wrong. The category values should use the game's shared named collision constants, and collision behaviour must not change.

In CanonRolling, the wheel fixture is a sensor whose categoryBits is the literal 0. Category 0 matches no mask bit, so the wheel collides with nothing. The main body fixture uses categoryBits 64 with maskBits 3123. The same raw values appear across the other enemies, in Bee, Mummy, CloudEyes, GhostInvisible and the rest. The number 64 is the enemy category everywhere, but nothing in the code says so. That is why comments have crept in to explain what 0 means.

I'll use SteelWarrior.NOTHING_BIT where the code has 0 and SteelWarrior.ENEMY_BIT where it has 64. The values must stay exactly 0 and 64, which I need to confirm on SteelWarrior so behaviour is identical. I'm leaving maskBits as literal composites for now. Rewriting them as OR-ed flags would need every bit checked, and that belongs in a separate pass. A quick check is to compare each enemy fixture's filter before and after; they should match.